The card, financial-card and read-history repositories each repeat the same cursor loop to query a table and the same "id = ?" delete boilerplate. Consolidate this into the database class so each repository states only its table, filter, order and row mapping.

Right now NFCCardRepository, FinancialCardRepository and NFCReadHistoryRepository each open readableDatabase.query with an "id ASC" or "id DESC" order, the two card repositories also passing a selection and args. Each walks the cursor with moveToNext into a mutable list inside use, and each deletes by building "id = ?" from the bean's id. Only the table, filter, order and the row-to-bean mapping differ. I'll give AppDatabase a generic rows helper that takes a table, selection, args, orderBy and a read lambda from Cursor to T. It will also get a deleteRow(table, id) helper. That keeps the SQL knowledge in one place and is lighter than a per-table DAO class.

Inside rows I'll build the list with generateSequence over moveToNext, ending on the first false. The list comes out of toList inside use, so the cursor is closed before the list is returned. The read lambda must not return null, because a null would end the sequence early. All the current mappers build a bean, so that holds. Selection and args are nullable so the history query can pass none. Inserts stay as they are. A test should check order, filters, empty tables, and that delete removes only the matching id.